One assertion in ReportTest calls ShadowDialog by its fully qualified name, while the file's other Robolectric shadows are imported. The qualified name is noisy and inconsistent. The test should read like the rest of the suite without changing what it checks.

In the duplicate-report test, the check that no dialog opened spells out org.robolectric.shadows.ShadowDialog.getLatestDialog() in full. ShadowToast, from the same package, is imported at the top and used by its short name. I want ShadowDialog imported alongside it so the assertion reads like the toast checks beside it. This also matters because a new StudentTest is being added that leans on dialogs, and the test suite should reference these shadows one consistent way.

The behaviour must not move. The assertion still uses assertNull on the latest dialog, and the toast checks and the read(thisMonth()) comparison stay exactly as they are. I'll place the import in alphabetical order just before ShadowToast. There should be no name clash, though it's worth confirming nothing else in the file already declares a ShadowDialog. No new test is needed, because the existing one already pins down the behaviour.